Several Robolectric test classes build UnityActivity more than once in one JVM, and each one repeats its own copy of the reflection that clears ZEventCenter's listener map and the messages sent to UnityPlayer. The copies can drift apart. The wanted outcome is one shared way for any test to start from a new-process state.

Right now the @Before in MCPersonalCenterActivityTest reaches into ZEventCenter through reflection. It makes the private static "listenerMaps" field accessible and clears it, then clears UnityPlayer.sentMessages. DianZhiTest and PlatformFindPwdDialogTest have the same four lines. UnityActivityTest does the same but clears its own `sent` reference, which is probably the same list. Each copy also needs its own Field and Map imports. If the set of static state that must be reset ever grows, every copy has to change, and one that gets missed lets listeners from an earlier activity's modules fire in a later test.

I'm putting the reset into a small final class in com.velnolix.body with one static reset() method. It declares ReflectiveOperationException, which the `throws Exception` on these @Before methods already covers. Each test calls it in place of its own copy. The ZEventCenter, Field and Map imports go away here, and the class must stay in the test sources, not production code. The order stays the same: reset first, then the user info and floating-state setup. The tests should still pass when they run in sequence in one JVM. That is the point of the reset.